The make test for config-defined tasks tries to check too much at once: real shell execution, caching across output directories, the tree display and the unknown-task error. It should check only the tree display and the unknown-task refusal, so a failure points at one behaviour.

Right now `make builds config-defined tasks, cached ones once, and shows the tree` does four things. It defines an exec task and a cached-exec task that shell out through sh. It checks greeting.txt under out/hello. It runs the cached task into c1 and then c2, and uses a runs.txt counter to assert that the command ran only once. After all that it checks the --show-tree output and the UnknownTaskException message. That is heavy and relies on a real shell and on shared files in the test directory. A break in exec or in caching would also hide whether the tree and unknown-task behaviour still work.

I'll slim the test down to a single trivial exec task whose run is "true". Its only job is to give the tree something to render. I'll rename the test to match. The test still needs to check that "Hello (hello)" appears in the --show-tree output, and that make nope fails with exactly "There is no task called 'nope'." The exec and caching checks should live in their own focused tests. I still need to confirm that something else covers them, so we don't lose that coverage.